The animated placeholder screen shows the wrong subtitle, and its animation is started through an unclear method instead of the normal play call. The subtitle should show the callback's body text, like the other animation screens now do. The view model lookup should also go through the activity wrapper, so the screen shares the same view model as the others.

Right now AnimatedPlaceholderFragment sets up the Lottie view with lp6, speed 1.0 and a repeat count of 1. It then starts it through oO0o0o0(), a method whose meaning is unclear, and I want the standard playAnimation() there. The subtitle text comes from the callbacks' code field. That is wrong: the other fragments are being moved to read body for their subtitle text, so this screen should read body too, while title stays as it is.

In createViewModel the code assigns requireActivity() straight to an ooO000O0 variable. It then reads getViewModelStore() from it. I will wrap the activity with ooO000O0.of(...) instead, so the store comes from the wrapped owner. A lighter option would be what ResultsFragment does, building a ViewModelProvider directly, but I am keeping the existing lookup and only fixing how the owner is obtained. The type-10 FeatureFlags branch stays as it is. A test should check that the subtitle shows body, the title shows title, and the animation actually starts.